Bridge discovery over multicast DNS should switch to the IO dispatcher through the standard kotlinx.coroutines API rather than the project's own Coroutines wrapper. That wrapper is being retired across the codebase, and keeping callers on it blocks its removal and hides plain coroutine semantics.

Right now findBridges in MulticastDnsBridgeDiscoverer calls Coroutines.withContext(dispatchers.io) and builds a cold flow inside that block. The Coroutines object is a project-local helper that probably just forwards to the library. The same kind of cleanup is happening elsewhere: LightControllerImpl is moving from Coroutines.withDispatcher to withContext, and SceneLightsFlatMap from Coroutines.emitAll to collector.emitAll. The simplest step here is to import kotlinx.coroutines.withContext and call it directly. The dispatcher argument and the flow body stay as they are.

One behaviour point is worth noting. withContext only wraps the construction of the flow. Collection still happens in the collector's context, and changing that would need flowOn. This is not a reason to redesign anything now, but it should be kept in mind. A test should check that findBridges still returns a flow that emits the names of discovered bridges. I also need to confirm that nothing else in this file still refers to Coroutines.